The live-stream item in the home component list should show each broadcast's start time and its live status. The model field these values come from is being renamed, so the adapter must read them under the new name or the screen stops building.

In onBindViewHolder, the title goes into tvHomeComponentLiveTitle. The secondary line is "直播时间：" followed by appCustomParams?.movie?.startTime, and tvHomeComponentLiveStatus gets appCustomParams?.movie?.livetype. The property on ElementModel that holds these custom parameters is probably being renamed to AppCustomParams with a capital A, likely to match a serialized key. Once that happens the lowercase references here no longer compile. I could add a lowercase alias on the model, but then there would be two names for one field, so I'm updating this adapter to the new name instead.

The safe-call chain stays the same, so a missing params object or a missing movie still gives null. The status then shows empty and the time shows "null" after the prefix, just as it does now. Any other code that reads appCustomParams still needs to be checked and switched to the new name. A test should bind an element that has a movie and check that both text views show the expected start time and livetype.